The bill entry screen's code is hard to read and maintain because its logging and its fragment setup go through calls with unclear, meaningless names. I want the clipboard logging and the scanner fragment setup written against the normal, readable logging and fragment manager APIs, with the screen behaving exactly as before. Readable code makes the screen safer to change later.

Right now loadClipboard logs the pasted text through x8.a_2.d("AddBillActivity").a(...), and logs a read failure through x8.a_2.d("Error").d(e). onCreate puts the scanner fragment into R.id.container with getSupportFragmentManager().l().p(...).i(). The behaviour is fine, but nobody can tell from these names what they do. The surrounding bill classes are being moved to readable APIs in the same way: BillScannerFactory builds BarcodeScannerOptions, ReceiptViewHolder uses Glide's load/apply/into, and BillPaymentActivity uses dagger's injector types. So I am only renaming here, not changing behaviour.

I'll import timber.log.Timber and call Timber.tag(...) with the same tags. The clipboard message goes out at info level, which is probably what .a meant. The exception stays at debug level. The fragment line becomes beginTransaction().replace(R.id.container, fragment).commit(), which reads as the replace-and-commit it already was. The clipboard parsing, the scanner callback to submitBill, and the order of loadClipboard and populateBillIds stay as they are. A test should check that the scanner fragment ends up in R.id.container and that the bill and payment ids read from the clipboard still fill the fields.